Layout references across the app go through a separate LayoutRes holder instead of the generated R.layout class. That layer duplicates what R already provides and leaves two ways to name the same layout. Screens and adapters, including the chrono score editor, should refer to their layouts directly through R.layout.

Right now ActivityScoresEditChrono imports app.res.LayoutRes and uses it twice. getLayoutId returns LayoutRes.edit_scores_chrono, and addEntryRow inflates each row from LayoutRes.edit_scores_chrono_item. The same pattern is in the adapters and the other activities. The fix in this class is to use R.layout.edit_scores_chrono and R.layout.edit_scores_chrono_item and drop the LayoutRes import. I leave the ViewIds import alone, because this pass covers layouts only. Whether R is already in scope here probably depends on the class's package, and I need to check that so it compiles.

addEntryRow still reads children by position (0 delete icon, 1 row number, 2 value field, 3 label), so the row layout itself must not change. Once no caller uses LayoutRes, it can probably be deleted, but I need to search the whole project first. A test should confirm that the chrono screen inflates and that adding a row still shows the row number and label in the right children.